Several spots in the Kotlin code bind a value to a local variable only to use it once on the very next line, such as compressed image paths, the top activity and view holders. This is noise. Inline those single-use temporaries so the code reads directly, with no change in behaviour.

In EditMyInfoNewActivity, the crop result is handled by storing ImageUtil.compressBySize(imgUrl, 100, 100) in compressPath and then copying it into imgUrl1. Separately, before AliOssUtils.uploadFiles, ActivityUtils.getTopActivity() goes into topActivity, which is read exactly once. Neither local is reused, so each can be folded into its single use. EditMyInfoActivity, CreateRecordFragmentViewHolder and TopUpActivity have the same pattern and get the same cleanup.

The order of evaluation has to stay the same. The compress call still runs in the same place, after setImageUrl. getTopActivity() is still evaluated right before the upload starts, because Kotlin evaluates arguments in order. So the activity captured for the upload does not change, and the "hk-i-user" bucket and fileList arguments stay as they are. No new tests are needed. The existing behaviour to pin down is that after cropping, imgUrl1 still holds the 100×100 compressed path, and the upload still receives the current top activity.